In the ventilation treatment swipe adapter, a couple of names break Java naming conventions. The local variable that holds the web service reply in the stop-treatment method starts with a capital letter. The last parameter of the adapter's getView override is called parent1 instead of the usual parent. This makes the code harder to read and trips style checks. Please bring these names in line with convention without changing any behaviour.

In arret_traitement, the string returned by ReaWSService.ajoutimageArret goes into a local named Result. An uppercase first letter reads like a type name. That local is used in two places: the case-insensitive comparison against "true" that decides success, and the error branch, where it is passed to Alerte.getAlerte as the message shown to the user. I'll rename it to result and update both uses, so the success check and the error text stay exactly as they are.

The getView override names its ViewGroup parameter parent1. The usual Android signature calls it parent, and the 1 suffix is unclear. Renaming a parameter doesn't change the override, because Java matches overrides by type, not name. The catch is that any reference to parent1 inside the method body has to be renamed too. I need to check the rest of getView for uses, for example an inflate call that takes the parent, and make sure no local or field called parent already exists there that the new name would shadow or clash with. Nothing outside this file depends on local or parameter names, so no other files need changes. A test has little to pin down beyond the build still compiling and the stop-treatment flow still showing the success alert for "true" and the raw reply text otherwise.